The app-start test stops right after the Portuguese market is confirmed and the splash screen appears. It never checks that the flow goes on through the cookie banner to onboarding, or that the Portuguese wording configuration is loaded. A regression in that part of startup would go unnoticed.

Right now the test opens the country picker, confirms, checks that the next screen in `flow` is `SplashActivity`, and asserts that `Aoc2SharedPreferences.market` is "PT". Nothing after the splash is covered. So nothing checks that the market choice leads to market-specific wording being fetched and stored. The user-visible result of picking PT is localized text, so stopping at the market code is not enough.

I'll fetch the prefs once from Koin and reuse the reference. Then I'll advance the flow: the next screen should be `CookieBannerActivity`, and I click `btn_cookie_accept_all` on it. After that the flow should land on `OnboardingActivity`. Once there, `prefs.wordingConfig` should hold the key "my-account-welcome" with the value "Olá". I use safe calls on `wordingConfig` and `keys` so a missing config fails the assertion instead of throwing. The existing note says the market is static and later tests start on the default. That stays as it is, though I should probably confirm the wording config doesn't leak into them.